When a contact's first phone row normalizes to an empty number, that contact is dropped from the phone book list, even if a later row has a valid number. Each contact with any usable number should appear once. The cursor should also always be closed, even if reading fails.

Right now the loop calls contactIds.add(contactId) as its dedup test, so a contact is marked as seen as soon as its first row comes up. The raw number then gets "+84" replaced with "0" and is reduced to digits. If the result is empty, nothing is added to phoneBooks, but the contact is already in contactIds. Any later phone_v2 row for that contact is skipped, so the contact is lost. The fix is to check with contains() and only mark the contact as seen inside the number.length() > 0 branch, right before the item is built. That keeps the rule of one entry per contact but takes the first row that gives a usable number.

Separately, cursor.close() only runs on the normal path. If getString or getContactPhotoUri throws, the cursor leaks, so I'm wrapping the loop in try/finally. A test should give a contact whose first row has no digits and whose second row is valid, and expect exactly one entry with the second number. It should also check that two valid rows for the same contact still produce one entry.